Feedback and rating posts can arrive garbled. The fields are joined into one string and split apart again before posting, so a value containing something like "&A=" is cut into a bogus extra field. For example, feedback reading "The Q&A=help page is 100% clear" loses its text after "Q". The same can happen to a name, email or device detail. Every field, including free-text feedback with '&', '=', '+' or '%', should reach the server exactly as the user typed it, because otherwise feedback is lost or misfiled.

Right now the common-params builder puts the day, month, year, user name, email, OS, app, app version, device name and OS version into the "Name=value&..." string raw. doInBackground splits that string with the lookahead regex "&(?=\w+=)" and splits each piece at its first '=', then hands the name and value to FormBody.Builder.add, which encodes them. The weak point is the regex. Any raw value with '&' followed by word characters and '=' makes an extra split, so "Q&A=help" becomes a field named "A". Splitting only at the first '=' does not help, because the damage happens one step earlier.

My fix is to form-encode each value before it is joined, so no value can hold a literal '&' or '='. sanitiseHtml in the registration package is being changed to a full URLEncoder form encode, so I'll reuse it here rather than write a second escaper. Because the values are then already encoded, the builder has to call addEncoded instead of add. Using add would encode the '%' and '+' a second time, and the server would get "%2B" rather than "+". FeedbackTask's getFullParams also has to encode the feedback text. Any other subclass that adds its own fields needs a look, since an unencoded value would now go through addEncoded raw. day, month and year are probably numeric, so I leave them as they are.

There is one edge case. If the common string is empty, the full string starts with '&', and splitting it leaves an empty first piece with no '='. Today indexOf returns -1 for that piece and the substring call would throw, so I skip any piece without an '='. The test should post feedback containing '&', '=' and '%' (for instance "The Q&A=help page is 100% clear") with no stored email. It should check that Feedback arrives whole and that Email arrives as an empty string.